In the private chat screen, the parameter names on the message callbacks are misleading. The int passed to showTopicMessages is called isNext, but it is really the request direction the page was loaded with. The int passed to onMessagesSent is called orderedMessages, but it is really a list position: the caller's argument, -1 for image sends, or the row being resent. Anyone reading or changing this code can misread what these values mean. Rename them to say what they hold, across the contract, the presenter and the activity, without changing behaviour.

Right now PrivateChatActivity.showTopicMessages takes an int named isNext and compares it to DIRECTION_HISTORY. In that case it finishes the refresh and prepends the page. Otherwise it appends, depending on whether the list is empty or scrolled to the bottom. The name reads like a boolean flag for "next page", but the contract's own comment already says the value is the direction the load was made with. onMessagesSent has the same problem. Its int is called orderedMessages, yet the code uses it only as an index. If it falls within the adapter's data, that row is removed. The sent messages are inserted there if 0 ≤ value ≤ size; otherwise they are appended and the view scrolls to the bottom. The contract doc describes it as the caller's argument, -1 for image sends, or the list position for a resend.

So the fix is a pure rename: isNext becomes requestDirection and orderedMessages becomes position. I considered going further, for example a named constant for -1 or splitting resend into its own callback. That would change the interface and behaviour, and I want this step to stay mechanical. The bounds checks and the -1 sentinel stay exactly as they are.

The rename has to cover the View interface declarations and their Javadoc, the presenter's sendMessages parameter and the two onMessagesSent calls that forward it, the comment beside the image-send call with -1, and the resend method's doc. I also need to check whether any other View implementation overrides these methods. Since nothing behaves differently, a test only needs to confirm what already holds: history loads still prepend, and resends still replace the row at the given position.